Pressing Reset on the flight filter screen restarts the screen, but the restarted screen no longer answers the search results screen. Applying filters after a reset should still reach the results list, so the list narrows or widens as chosen.

Right now the reset handler stores the cleared filter in the settings' price filter map. It then calls finish() and after that startActivity(getIntent()). The restart is needed because the sliders are added to their containers in code and the list items are built only once, so the simplest way to rebuild every view is to relaunch from the same intent. The problem is that the new instance is started as an ordinary activity. It has no caller waiting for its result, so when the user taps Apply on it, the result never reaches the search results screen that opened the original filter for a result.

Rather than rebuilding the views in place, which would mean tearing down the code-built sliders and lists, I keep the restart. I add Intent.FLAG_ACTIVITY_FORWARD_RESULT so the restarted screen answers the original caller in place of this one. That flag only works if the starting activity has not finished yet, so startActivity has to come before finish(). I need to keep that order.

A test should open the filter from results, apply an airline filter, reset, and check that a fresh filter instance appears. It should then apply a takeoff range on that new instance and check that the results list updates to match.